The test harness helpers `sql` and `value` each repeat the same code for preparing a statement and binding its positional parameters, and tests repeat the settings-install-and-start sequence. I want the duplication gone, so that parameter binding lives in one place and can't drift, with no change in behaviour.

Right now `sql` and `value` in ServiceHarness both open a connection, call `conn.prepareStatement(statement)` inside try-with-resources, and then loop over `params`, calling `setObject(i + 1, params[i])`. The loops are identical copies. I'll pull preparation and binding into one private static helper that takes the connection, the statement and the varargs, and returns the bound PreparedStatement. Both helpers can then call it inside their existing resource declarations, so the connection and statement still close the same way.

There is one edge case. If `setObject` throws inside the helper, the statement it already prepared would not be closed, because the try-with-resources has not taken ownership of it yet. The connection still closes, and in a test harness that seems acceptable. But I should probably close the statement on failure, so that moving the code does not quietly weaken cleanup. The zero-parameter case binds nothing, just as it does now.

Alongside this, ConferenceDialingTest gets its own `startService` helper for installing settings and starting the service. Existing tests that use `sql` and `value` should behave exactly as before, and they are enough to confirm it.